Image loading across many views and activities starts with a call on a Glide class named `c_2`, through unclear methods `c(...)` and `a(...)`. Nobody reading these call sites can tell what they do, and they don't match Glide's documented API, which makes the code hard to follow and maintain. Every such call site should use Glide's standard, readable entry point and keep its current behaviour. The same placeholders, error images, transformations, disk caching and target views should apply. The group homepage header, member avatars, moment cards, shop items and similar screens should look exactly as before.

Right now the group homepage header loads its icon with `c_2.c(getContext())`, applying a `RequestOptions` that holds a transform, a rounded-corners transformation, an error drawable and `DiskCacheStrategy.ALL`. The president avatar, the background image and up to three member avatars in `bindMemberAvatars` load through `c_2.c(context)`. Other places use `c_2.a(...)` with an activity, for example the entry form activity, the fan-and-follow dialog and the seal icon task. Whatever `c_2` is, the calls take a Context or an Activity and return something that `load`, `asBitmap`, `apply` and `into` chain on, so they act as Glide's request-manager entry point.

The problem is only readability and consistency. The name `c_2` and its one-letter methods say nothing, and `c` versus `a` probably splits Context from Activity arguments. I want `Glide.with(...)` at every one of these sites. Glide overloads `with` for Context, Activity, Fragment and View, so the argument type alone chooses the right lifecycle binding. Nothing needs to be told apart by method name.

I could add a small project helper that wraps image loading, but that adds a new layer and still hides Glide behind a custom name. Replacing the entry call in place is smaller and easier to review, and every builder chain stays as it is. That means the error drawables, placeholders, `apply(options)`, `transform(new l(), new n())` and `asBitmap()` stay untouched. I'll also swap the `com.bumptech.glide.c_2` imports for `com.bumptech.glide.Glide`, along with the fully qualified uses such as in the shop item view. In the header I keep the existing split of `getContext()` for the icon and the `context` field for the rest, so nothing shifts in lifecycle scope.

One edge case needs a look. The image slideshow task chains `.transition(c_2.c(1500))` after the load. That is a different use, taking an int and probably building transition options, not starting a request. I'll leave it alone, but I need to check that `c_2` still resolves in that file once the entry call is fully qualified. I also need to confirm it still compiles if other files drop their import. Other leftover names such as `com.bumptech.glide.load.engine.s`, `l` and `g` are outside this change and stay. I also have to make sure every `c_2.a(...)` caller really passes an Activity or Context that `Glide.with` accepts. Where an Activity is passed, `with(Activity)` should keep the same lifecycle tie as before, but that still needs a look.

A test should pin down the visible result on each screen. The header icon must come out rounded with the error placeholder on failure. Member avatars must show for one, two or three entries and stay `GONE` otherwise. The moment-card slideshow must still cross-fade between images. The entry form background must still load as a bitmap with its default image. Beyond that, a build that compiles with no remaining `c_2` entry calls, except the transition argument, is the main check.